The daily forecast screen test does not check what the app really sends. It fetches the ten-day forecast itself through a static request helper, copies the result into a list, and builds the intent for WeatherDailyAct by hand, with a comment claiming this matches what the forecast card's click sends. If the card stopped putting "daily_list" into the intent, or put in something different, the test would still pass. The test should get its intent from the real path: the main page shows a saved place, and the user taps the forecast card there.

Right now dailyListAndChartShowTenDays calls ForecastCard.requestForecast for key "100011" with an anonymous ResultListener2. It waits until onSuccess fills a one-element array. It then wraps getDailyForecasts() in an ArrayList, casts that to Serializable, and puts it under "daily_list" in an intent it writes by hand. Nothing about the main page or the card's click is exercised, so the test only holds if that comment stays true. The sibling tests for the hourly, storm and alert screens have the same weakness, and I am changing them in the same way so they stay consistent.

My plan is to drive the real UI. I seed settings with one LocalPlaceBean: key "100011", a readable name, and marked as the main place. I save it with AppSettings.setLocalPlaceList, then build MainPageAct through Robolectric with setup(). I take the first WeatherForecastFragment from the activity's pages, wait until the forecast recycler view's adapter reports ten items, and click the card view. I read the started intent with shadowOf(main.get()).getNextStartedActivity() and pull "daily_list" back out with getSerializableExtra, which needs an unchecked cast. The rest of the test stays as it is: it builds WeatherDailyAct from that intent and idles the main looper.

I could instead call a card method directly with a host activity, the way the old storm test did with StormHelper.openStorms. That would skip the fragment wiring this change is meant to cover, so I prefer the click. Waiting on an item count of ten ties the wait to the stub server returning ten days, which this test already expects from its name. If the stub returned fewer days, the wait would fail rather than hang, assuming waitFor has a bound. That should be confirmed. Reaching pages and binding from the test means those fields must be accessible from the test package, so that probably needs a look in MainPageAct and WeatherForecastFragment.

Because the test now holds a live main activity, it keeps an ActivityController field. tearDown runs pause, stop and destroy on it before stopping the server, and only when it is non-null, so a test that fails during setup still cleans up. The test must pin down that clicking the card yields an intent carrying the ten days, and that WeatherDailyAct renders that list and its chart. If the click started no activity, the intent would be null and the test would fail early, which is the behaviour I want.